Our Logger wrapper calls the underlying logging library through names like com.c.a.i.a, com.c.a.a_2, com.c.a.c and com.c.a.l, and through single-letter methods. Nobody can tell which adapter is the console one and which writes to disk, or which level each priority reaches. It should read in the library's real API, with the same behaviour, so it can be maintained.

Right now initialisation builds a console config with methodCount(0) and thread and method info turned off, then registers it through com.c.a.i.a(new com.c.a.a_2(...)). It then builds a file config with logDir and minLevel(4) and registers it through com.c.a.c. logWithLevel takes a printer from com.c.a.i.a(msg), so its first argument acts as the tag. It then dispatches DEBUG to a((Object) data), ERROR to a(data, new Object[0]), INFO to c, VERBOSE to d and WARN to b, and drops every other priority. I'll use the library's public entry points in their place: Logger.addLogAdapter with AndroidLogAdapter and DiskLogAdapter, Logger.t for the tagged Printer, and d, e, i, v and w. The configs, the tag handling and the default branch stay as they are. I keep the (Object) cast and the explicit empty varargs array, so the debug and error calls still choose the same overloads and don't turn into ambiguous calls.

Because our class is also called Logger, every library reference has to be fully qualified. This is part of a wider cleanup that also touches BaseFragment, BaseActivity and BaseApplication, and the BaseFragment and BaseApplication callers move from Logger.log to Logger.debug. A test should check that each of the five priorities reaches the matching printer level, that other priorities produce no output, and that the disk adapter still filters at min level 4.